In a workflow app's list, the head should count every item the current label has on the server, not just the page that happens to be loaded. 编辑 in the head should also work for workflow items as it does for info records. The user should be able to check one item or all of them, with the checked count shown and the all-check key switching to 取消全选. From the batch bar they should be able to submit the checked items together, or delete them after confirming. After a delete, the list should leave edit mode. Today none of this is pinned down.

The existing workflow list test answers the label's data request with a count of 1 and a single job. With those numbers, a head that shows the server's count and a head that shows the size of the loaded page look exactly alike, so the test cannot tell a correct head from a wrong one. If I make the server report 16 while it returns only one job, the head has to read "16" to pass. That proves the number comes from the label's count and not from mData. The info list is getting the same treatment (32 against two records), so both apps are held to one rule.

The larger gap is the batch flow for workflow items. I want one test that follows it end to end. It serves a label with two jobs, i1 and i2, and answers DELETE on the workflow instance endpoint. It builds the activity directly with appId wf3 and waits until the fragment holds both items. The head seems to ignore taps that come too close together, so I let it settle before the first tap. I also wrap each click in a small tap helper that waits out that guard afterwards. I make the helper static and package-visible so the info list test can use it too rather than copying the pause.

Robolectric does not lay out the RecyclerView on its own. So I find the list with InfoListTest.find, then measure and lay it out at a phone size; after that its children exist and can be tapped. Tapping the second row should set the check count to "1". It should also put i2 first in LabelCache's workflow check list, which ties the tapped row to the right item and not just to some item. Tapping the all-check key should raise the count to "2" and change the key's text to 取消全选. That covers both the single-check path and the select-all path.

For the batch bar, I treat its first child as submit and its second as delete, since that is how it is laid out. Submit should open FlowBatchSubmitDetailActivity. Delete should raise the AlertDialog. In that dialog the confirming action apparently sits on the negative button, which is unclear to me, and I should check it against the dialog code before relying on it. Once confirmed, the test waits for the DELETE request and decodes its query. The query must carry workflowid=wf3 and instantid=[i1, i2].

The order in that list is an edge case worth stating. i2 was checked first, but select-all should leave the ids in list order. Asserting "[i1, i2]" pins that down, along with the bracketed list format the server probably expects. The query is URI-decoded before matching, so encoding differences do not make the check fragile. Once the delete succeeds, the head's check root should go back to GONE. I wait for that rather than asserting it at once, because it follows the network reply.

The production side still needs a look. I have to check how the head gets its count: it should take the count field of the data reply for the current label. I also have to check that the workflow fragment fills LabelCache on check and on select-all, and that the batch bar's delete builds the query from the checked instances and leaves edit mode when it finishes. LabelCache is a singleton, so its checked list may carry over between tests. I should confirm that entering edit mode or finishing a delete clears it.